When a wallet payment from a scanned store QR code fails, for example because the invoice is already paid, the server's error message appears twice. The same happens when a wallet top-up fails. Each failure should show its error exactly once.

In the payment response handler of ScannerPresenterImpl, an error body is parsed for its message. A 419 status shows a blocking CustomDialog whose OK button logs the user out. Any other status goes to an else branch that calls onResponsePaymentError(message) on the ScannerActivity. The existing comment says a call after this block still reports the error, so every non-419 failure whose error body parses is reported twice. WalletTopUpCallback follows the same pattern, with its else branch calling onResponseError.

I could drop the later call instead. But the JSONException path sets message to the network-error string and probably depends on that later call to surface it. The safer fix is to remove the else branch in both places. The 419 path keeps its logout alert, and the error is still reported once afterwards. I'll reword the comments to match. A test should scan an already-paid invoice again and assert that exactly one dialog reads "This invoice is already paid." and that the wallet balance does not change.